KnowledgeDetailView has misspelled identifiers. The field and setter parameter `startProvisionlistener` uses a lowercase "l", unlike the camel-case `listener` names elsewhere. A local array used in the scroll-back logic is spelled `postion`. In another class, an `onGroupClick` parameter is named `ExpandableListView`, the same as its type. These names slow down reading and searching, and they are easy to copy into new code. I'd like them corrected to normal camel-case spelling with no change in behaviour. The public setter keeps its name and signature, so callers are unaffected.

In KnowledgeDetailView the `startProvisionlistener` field holds the OnStartProvisionDetailActivityListener. The setter assigns it, and the two click handlers on `provisionImage` and `tvProvisionNo` call `onClick(m)` on it. A comment above the first handler repeats the same misspelling. Separately, when a folded card is collapsed, the code fills an `int[2]` named `postion` from `getLocationInWindow` on the first child of `layoutProvision`. It compares that with the scroller's window position and scrolls back by the difference. Neither name affects what the code does. They are just wrong, and `postion` reads like a typo of "position" right next to the correctly spelled `scrollerPosition`.

I'll rename the field and the setter parameter to `startProvisionListener`, update every use, and fix the comment so a text search finds one spelling. I'll rename `postion` to `position` in its declaration and in the `scrollTo` arithmetic. The field is package-private, so I still need to look for any other class in the package that reads `startProvisionlistener` directly. If one exists it has to change too, or the build breaks. The setter name `setOnStartProvisionDetailActivityListener` is already correct and stays as it is. That matters because it is the path external code is meant to use, and keeping it means those callers need no changes.

In RightSlidingMenu the anonymous `onGroupClick` has a parameter named `ExpandableListView`, which shadows the type name inside the method. I'll rename it to `parent`, the usual name for that argument. The body I can see only checks `id` against -100, but I should confirm the parameter isn't referenced further down before renaming.

There is no behaviour to test. The checks are that everything compiles and that existing tests, if any, still pass. A quick manual run should show that tapping a card image or provision number still reaches the listener, and that collapsing a card still scrolls it back to the top.